The fragment for the titled web page has two misleading local names. The field holding the right-hand icon is called as if it were a file path, but it is an Android drawable resource ID read from the bundle as an int. The cancel button view is named like a TextView, but it is an ImageView. These names mislead anyone reading or extending the title bar setup. The names should match what the values actually are, with no change in behaviour.

Right now the fragment stores an int from the bundle under the ICON_PATH key in a field named iconPath. It then passes that int to setImageResource on the right icon ImageView when showRightIcon is true and the value is non-zero. So it is a resource ID, not a path. Likewise, the view found by R.id.layout_title_cancel_tv is cast to ImageView but held in a variable named titleTv. That variable gets the click listener that handles the topic-warehouse URL case. I want to rename the field to iconResId and the local to cancelIv so the names say what they hold. Every use of each name changes with it: the bundle read, the non-zero check and the setImageResource call for the icon, and the setOnClickListener call for the cancel view.

I am deliberately leaving the ICON_PATH bundle key, and the layout ID layout_title_cancel_tv, as they are. Renaming those would reach callers that build the bundle and the layout XML. That is a wider change with a compatibility cost, and this cleanup does not need it. Other files that use the same naming probably deserve the same treatment and still need a look. Behaviour is unchanged, so no new test is needed. Existing coverage that opens the fragment with and without a right icon should still pass. The one thing worth confirming is that a zero resource ID still leaves the icon unset.